When rescheduling a lesson, teachers can pick a new date and time, but choosing a different classroom does not carry through. The room they pick should show on the reschedule screen as the room name followed by the teaching site, and it should go to the server with the new date and time. Otherwise lessons move in time but stay booked in the old room. The end-to-end test for the reschedule flow should cover picking a room, and it should check that every student row is shown.

The reschedule test currently opens TiaoKeV2Activity, waits only for keci_details_time to contain "课时", then clicks ll_tiaoke_time and drives TiaoKeTimeAdjustPlanActivityV2. It then checks the submitted payload for date, startTime, endTime and three students. Nothing touches ll_tiaoke_place, so the place picker path is untested. The project code behind it probably either fails to return a result or drops the chosen room when building the request. I'll trace the result handling in TiaoKeV2Activity and the request builder to find which it is, and fix it so the picked room fills keci_details_address and goes out as roomId.

For the test, I wait on both the time text and keci_details_cyclerview reaching three children. Waiting on the time text alone could let the test go on before the list has loaded. Asserting the third child is shown pins down that all students render. Then I tap the place row, launch TiaoKePlaceActivity from the started intent, and wait for lv_classroom's adapter to hold three rooms. I pick row 1 and feed the place activity's result intent back with receiveResult and RESULT_OK. That mirrors how a real pick returns, and it avoids poking fields in the activity directly.

The assertions pin two things. First, the address text reads "102教室 阳光教学点", the room name, a space, then the site. Second, the submitted "moved" object carries roomId "r-2". This checks that the room survives the later time pick and doesn't get overwritten when the time result comes back. I'm switching the time click to the shared tap helper for consistency. The fake backend's room list probably needs three rooms, with the second being r-2 "102教室", and that still needs a look.